Each activity holds the stored session id in a field with a meaningless numeric suffix: sessionId6 in AddBlogActivity, and sessionId38, sessionId56 and others elsewhere. The suffixes carry no meaning and make the code harder to read and search. The field should be called plain sessionId everywhere, with behaviour unchanged.

In AddBlogActivity the field sessionId6 is declared next to base64Image. It is filled from Pref.getValue(activity, PrefKey.SessionID, "0") during setup and sent as the "appSessionId" property of the JsonObject when a blog is posted. The suffix means nothing and does not match any sibling. Other activities repeat the pattern with their own numbers, such as sessionId5 and sessionId11, so searching for the session field across the project is awkward. I rename it to sessionId.

This is a straight rename of a field that the activity uses. Every read and write inside the class has to move with it, or the class won't compile. I keep the default "0", the JSON key "appSessionId" and the field's place in the declaration, so the request body stays the same. The same rename goes into the other activities, each keeping its own default: SignupActivity keeps "123456". A clean build is the real check. A test that the posted JSON still carries the stored session id, or "0" when none is stored, would pin down the behaviour.